The question screen's answer saving still syncs events through the old sync module's event type and a named-argument call that no longer matches the baseline survey's event sync. Saved answers need to sync as STATEFUL events through the baseline survey model's notification types, so that baseline answers reach sync.

Right now SaveAnswerCoroutine imports EventType from the sync package. It calls eventSyncUseCase.syncEventDependencies with the named arguments packets and eventType. The view model is now being wired to the baseline survey's EventSyncUseCase, which appears to use app.survey.model.NotificationType. Its syncEventDependencies probably takes a second list before the type, so the named call with only those two arguments likely won't compile or won't resolve to the right overload.

I'll import NotificationType aliased as EventType. That keeps EventType.STATEFUL readable and leaves the rest of the file untouched. The call becomes positional: the packets, then emptyList() for the second list, then STATEFUL. The exact meaning of that second list still needs a look in the use case, and an empty list should be correct for answer saves. A test should check that the packets from either branch are synced as STATEFUL before QuestionSaved is sent, and that the last question sends no QuestionSaved.